HiltActivityBase, the Hilt activity base in app.subscription2, is written against short, unclear names. It extends n.h_2, implements gh.b_2, and uses androidx.lifecycle.u0_2, dagger.hilt.android.internal.managers.a_2 and eh.a_2. That makes it hard to read and maintain, and it drifts from the other Hilt base activities in the project, which are being moved to readable AndroidX and Hilt types. It should be expressed in terms of those readable types and method names. Its behaviour must not change: lazy, thread-safe component creation and the same view model factory wrapping.

Right now the class extends n.h_2 and implements gh.b_2. It overrides f(), which lazily builds a dagger.hilt.android.internal.managers.a_2 under double-checked locking on the volatile componentManager and componentLock, then returns that manager's f(). It also overrides getDefaultViewModelProviderFactory, returning u0_2.b_2 through eh.a_2.a. The sibling base activities are being rewritten to extend AppCompatActivity and implement GeneratedComponentManager. They use ActivityComponentManager and generatedComponent(), and they wrap the factory with DefaultViewModelFactories.getActivityFactory. So I read the unclear names here as those same roles and map them one to one. I am not restructuring anything. The locking pattern, the volatile field and the injected flag stay as they are, because the point is readability without any change in behaviour.

I'll implement GeneratedComponentManager<Object> and keep the return type Object. The factory return type becomes ViewModelProvider.Factory, and the imports need updating to match. Renaming f() to generatedComponent() matters: any subclass or injector code that calls f() on this class has to move too. That still needs a look in the further files, since a stale caller would fail to compile. A test should check that generatedComponent() returns the same component on repeated and concurrent calls. It should also check that the default view model factory still comes wrapped through the activity's component.